The release-topic tests cover plain text and image topics, but nothing checks the path where a user attaches an activity to a topic. The release dialog opened from "my topics" has an activity button, and picking an activity there should carry it onto the topic as a card. We need a test that picks an activity, posts a topic, and confirms the server receives the activity as the shared object. Without it, that flow can break and nobody notices.

I'm adding a test to ReleaseTopicTest. The existing tests start the main screen, log in, open the user's topics through myTopics, tap iv_release_topic, choose an option in the fragment's mDialog, then post on ReleaseTopicActivity and check what the fake server recorded. For the activity case the dialog's iv_activity button should open SelectActActivity first. Choosing an entry there should then open ReleaseTopicActivity with the activity already attached. The test follows that chain using the same helpers the other tests use: next, waitFor, texts, type, back, and TopicTest.click to tap the row by its text.

I check the outcome on the server side rather than only in the UI. The fake server needs an activity titled "新年音乐会" in its data, which I take to be under id "a2"; I still need to confirm that in the fixture. I count server.collection("topics") before sending, so the new entry is found by index and earlier seeded topics don't get in the way. The new record should have fShareObjectId "a2" and fShareObjectType 5, and fShareObject should be a serialized blob containing the title. A contains check is enough for the blob, because its exact shape is the release activity's business, not this test's. Before sending, I also check that the release screen shows the title, which proves the selection was passed along and not just saved.

I also need to handle the end of the flow. ReleaseTopicActivity finishes after it posts. Going back from it should also finish SelectActActivity, so the user isn't left on the picker. Asserting acts.isFinishing() after back pins that down. The only import this needs is SelectActActivity.